The cache-directory setup calls helper names in the file utilities class that the rest of the code no longer matches, so it doesn't line up with the current helper names. The export temp folder and the image pre-processing temp folder must still be created, and kept out of the media gallery, on startup.

Right now the setup builds two paths under the same compose folder, for example "<base>/.QECompose/.exportTmp/", plus the image pre-temp folder. For each one it calls FileUtils.makeDirs and then FileUtils.prepareDir. Other callers are being moved onto different helper names: isFileExists, and _Target29PathUtils.copyFile and getRealPath. The calls here need the same treatment, probably FileUtils.ensureDirExists and FileUtils.createNoMediaFile. The second name says what the step is meant to do, which is mark the folder so media scanners skip it. I keep the order the same: create the directory first, then drop the marker into it, for both composeDir and imagePreTmpDir. The path building stays as it is.

I still need to check a few things in FileUtils. I want to confirm ensureDirExists does nothing harmful when the directory already exists. I also want to confirm createNoMediaFile does not fail or duplicate anything when the marker is already there, since this setup probably runs on every launch. A test should call the setup with a temp base directory and check that both folders exist and each holds the no-media marker. Then it should call the setup again and check that the second call leaves everything unchanged.